In TicketCmActivity, the onError2 callback uses the misleading names code and ids. The int is actually a list position and the strings are payload values, not ids, so the handler is hard to read. Rename them to say what they carry, with no change in behaviour.

onError2 in TicketCmActivity receives an int and a String varargs array. When the first string is "1", the int indexes tripList to remove a traveller, so it is a position, not a code. When it is "2", the array holds the ticket code, unit price, description text and a possible user id, so these are values rather than ids. Other activities use the same callback, and the ScenicDetailActivity handler is being renamed to position and values. I am using the same names here so every implementation reads alike.

This is only a rename of parameters. The logic does not change. userId still goes through Integer.parseInt and can throw NumberFormatException on non-numeric text. The handleStatus calls and totalPrice starting at unitPrice also stay as they are. Both names are local to the method, so no callers are affected. A test should confirm that branch "2" still fills ticketCode, unitPrice and the labels, and that branch "1" still removes tripList at the given index before calling handleStatus("5", tripId).